On Android 12 and later, the Bluetooth server search on the connection screen only asks for coarse location. A user can tap Allow and still find no devices, because the scan and connect permissions were never requested. The menu's auto-connect search already asks for location, scan and connect. Both searches should ask for the full set. Once the user allows, each should list the devices the radio reports. The test suite also needs to cover both screens running this same grant-then-discover flow, not only the Bluetooth connect tests.

Today ConnectionActivity decides whether to ask by checking only ACCESS_COARSE_LOCATION. It then requests only that permission through ActivityCompat.requestPermissions, using the BLUETOOTH_PERMISSIONS_REQUEST ordinal as the request code. On API 31 and later the scan needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT too. So the grant the user gives is not enough, and the check can pass while those two are still missing. I am routing the check and the request through DisplayUtil, so this screen asks for the same set as the other Bluetooth entry point. I also keep the ordinal as the request code, so onRequestPermissionsResult still maps it back.

To prove the fix, I want a test that drives both searches: the menu's auto-connect and the connection screen's Search button. The helpers that simulate this live privately in ConnectBluetoothTest. NEEDED lists the four permissions. grantRequested answers the permission request the way the system does. discover feeds ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. Copying them into the server-screens test would leave two versions that can drift apart. Instead I move them into the abstract AppTest base and delete the private copies. ConnectBluetoothTest extends ConnectBase, which probably reaches AppTest, but I should confirm that chain before relying on it.

The moved helpers become static and cannot lean on a subclass's fields. The old code used the test's `app` and `adapter`. The shared code uses RuntimeEnvironment.getApplication() and BluetoothAdapter.getDefaultAdapter() instead, which should point at the same objects under Robolectric. grantRequested keeps its checks. The request code must be the BLUETOOTH_PERMISSIONS_REQUEST ordinal. The requested permissions must contain all of NEEDED; containsAll means extras are tolerated but none may be missing. The next started intent must carry the REQUEST_PERMISSIONS action. The helper then grants the permissions on the shadow application and returns a result whose int array is all zeros, which is PERMISSION_GRANTED. discover first asserts the adapter is discovering, so a search that never started fails loudly rather than silently finding nothing. After the broadcasts it idles 100 ms.

The new test in OlderServerScreensTest resets ShadowBluetoothDevice and enables the adapter. It sets the connection type to Bluetooth with auto-connect on, grants the menu's request, and discovers two devices. It then expects ServerInfoActivity to list two. Next it denies NEEDED on the application, so the connection screen cannot ride on the earlier grant. It must ask again for all four. With only coarse location requested, grantRequested's containsAll check fails, which is exactly the regression this test should catch. After granting, two more discovered devices must appear in FoundServerActivity's list.

Separately, in the same file I am changing the network search test. It builds FoundServerActivity through an ActivityController and takes it through pause, stop, restart, start and resume before saving. This checks that the typed server name survives going to the background.